The background thumbnail adapter's image-loading code is hard to read and maintain. Its Glide request chain uses one-letter method names whose meaning is unclear, and its item-click listener import points at a different package than the sibling adapters use. It should read as standard Glide calls and use the same listener type as the rest of the module, with thumbnails loading exactly as before.

In BgThumbAdapter, the thumbnail request loads the resolved URI and sizes it with override(thumbWidth, thumbWidth). After that it calls a and b with img_banner_placeholder, a with a RequestListener that logs the banner's online flag, then g, b(false) and k, and finally into(holder.thumbImage). From the argument types and the order, these map to placeholder, error, listener, centerCrop, skipMemoryCache(false) and dontAnimate. I'm using the named Glide methods so the chain matches the same request in BannerAdapter, BgPageView and BgSortAdapter, which are being converted the same way. skipMemoryCache(false) is probably already Glide's default. I keep it anyway so the request stays the same and the adapters stay consistent. Both drawables stay img_banner_placeholder, and the listener body is untouched.

The OnItemClickListener import moves from base_libs.listener to base_libs.recycler. BannerAdapter already imports it from there. I still need to check that the callers handing a listener to this adapter use the recycler type, or they won't compile. resolveUriWithCache stays as it is. A test should confirm the adapter compiles, and that a thumbnail shows the placeholder while loading and on failure, is center-cropped at thumbWidth, and appears without a fade.